Screens built on the shared binding activity base have no way to ask for the device's location or receive the result. They also cannot reach the title bar's right icon. Screens such as the editors need a one-shot location fix, delivered only to screens that opt in, plus access to that icon (for example, to anchor a popup).

Right now BaseBindingActivity offers hooks such as onInterceptCreate, isFullScreen, showRightMoreIcon and getTitleViewTitle. It has nothing for location, so each screen would have to wire up the AMap client itself. I want the base class to own the request. A screen opts in by overriding isOnCallBackLocation, which defaults to false. It calls startLocation and gets onLocationCallBack with the AMapLocation and an error type: 0 when a location comes back, 1 when it is null. I reuse LocationUtils.start with its shared client rather than building a new client per activity.

The fix arrives asynchronously, so I check isFinishing before calling back. This avoids touching a screen that is already closing. Screens that never opt in can still call startLocation harmlessly. I also add a rightIcon getter that returns titleView?.imb_right_one, so it yields null when there is no title view. A test should pin down three things. A null location maps to error type 1. Nothing is delivered when the screen does not opt in. Nothing is delivered when the screen is finishing.